The health monitor log analyser crashes when a log line contains an empty or one-character field, such as a stray ";;" between fields. Instead of failing, it should skip those fields and still report the server calls for the requested trace ID from the rest of the line.

Each field in a log line is expected to look like "[SEQID=7]". The loop over serverCalls strips the first and last characters with substring(1, length - 1) before it checks for null or empty. For a zero-length field, which is probably what a doubled separator produces, that becomes substring(1, -1). For a one-character field it becomes substring(1, 0). Both throw StringIndexOutOfBoundsException. getTraceID has the same problem: it rejects only null or empty input, so a one-character trace ID field still reaches the same substring and throws.

I'll add a length-below-2 guard before the substring in the loop, and skip the field with continue. In getTraceID, I'll widen the existing check from isEmpty to length < 2. That keeps the existing flow and avoids a try/catch. A two-character "[]" still reaches the later empty check and is skipped. The test should feed a line with ";;" in the middle and assert that trace T1 still yields one API call.